The lock pattern check calls an unreadable helper, g_2.e, from an oddly named package to compare a drawn pattern against each forbidden one. It should call the standard Commons Lang string utilities instead, so the forbidden-pattern check reads clearly and behaves the same.

Inside LockPatternUtils, the forbidden-pattern loop turns each CharSequence from patternView.getForbiddenPatterns() and the entered patternText into Strings. It then passes both to g_2.e and, on the first match, ORs 0x10 into errorCode and breaks. The name g_2.e says nothing about what it does. Its use here suggests a null-safe string equality, and I'll move to StringUtils.equals from org.apache.commons.lang3. Other classes in this same sweep already switch their j.a.a.a imports to the Commons Lang equivalents, so this keeps the code base consistent. I'd prefer that over a plain String.equals or TextUtils.equals, which is already imported here, because the whole effort uses one utility library.

Both arguments are already non-null Strings, since toString() is called on them, so null handling doesn't change the result. The break stays, and the bit is still set only once. The build probably needs the commons-lang3 dependency declared, and I should check that. A test should show that an exact match sets 0x10, and that a near-miss or empty pattern does not.